Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 34. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is readable and easy to grep, with no change in behaviour.

In BaseUserProfile, both the parcel constructor and writeToParcel decide between readBoolean/writeBoolean and the int 1/0 encoding by testing SDK_INT against a literal 29. The two branches must stay in step, or the parcel layout breaks. Build.VERSION_CODES.Q is the named constant for 29, so using it gives the same threshold and makes the pairing obvious. I'm not wrapping the check in a shared helper. That would move more code around than a constant swap needs, and inline version checks are what lint tooling expects to see.

The same swap applies everywhere else: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, including the <= in PlatformMuxerFactory and the > in ThreadPageLoader. Subclasses like LocationTransparencyUserProfile have to use the same constant in their parcel constructor as in their writeToParcel. A parcel round-trip test on both sides of API 29 would pin this down.